In the table list, rows without wikidata sometimes show their title in the hyperlink color and respond to taps, because a reused row keeps the look and click handler of a linked row it showed earlier. Plain rows should look and behave like plain text.

Today onBindViewHolder only touches the title's click listener and text color when models.get(position).wikidata is non-null. When it is null, it sets nothing, so a ViewHolder that RecyclerView recycles from a linked row keeps that row's OnClickListener and its hyperlinkColor. Scrolling then leaves some plain rows looking and acting like links, and a tap probably opens whatever the old listener captured.

The fix is an else branch that resets the holder. It clears the listener and sets clickable to false, since setting a listener had made the view clickable and nulling it does not undo that. For the color, I copy descriptionTextView's current text colors rather than hardcoding one, so the plain title matches the theme's ordinary text. This only works because the description's color is never changed on bind; the code comment should note that. A test should bind a linked row, then rebind the same holder to a plain row, and check that the title has no listener, is not clickable, and has the description's color.